The network DI factories refer to Gson, the Retrofit Gson converter, the injection provider interface, Kotlin's null-check helpers and OkHttp types through short, unclear names such as m.a.a, j_2, i_2 and v.f0.a.a. That makes the wiring hard to read and check. The same code should be written against the real library names, with behaviour unchanged.

Today GsonConverterFactoryFactory takes an m.a.a provider of j_2, null-checks the value with i_2.e under the name "gson", builds a v.f0.a.a from it, checks the result with i_2.d using "create(gson)", and returns it. From how it is used, these are javax.inject.Provider, Gson, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and retrofit2.converter.gson.GsonConverterFactory. I'm only changing names. The order of calls, the check messages and the direct construction from the injected Gson stay as they are. I'm not switching to a different way of building the converter, because that could change behaviour in a step that should only rename.

The type has to match everywhere. CrmRetrofitFactory, HostessRetrofitFactory, NavigatorRetrofitFactory and probably other factories take a provider of this converter and a List of interceptors, so they move to Provider<GsonConverterFactory>, okhttp3.Interceptor and OkHttpClient in the same step. The builder's short method names, like b(), stay unchanged and still need a look separately. The class keeps implementing the raw Provider. A test should check that get() returns a GsonConverterFactory built from the provided Gson, that a null Gson fails the "gson" check, and that the Retrofit factories still accept what it produces.